The task helper in TaskUtils has a one-letter name, `a`, so the integral-task button's click handler in GetIntegralAdapter doesn't say what it does. Give it a descriptive name so the call site and its comment explain themselves, with no change in behaviour.

In GetIntegralAdapter, when a task's isIntegralTaskButtonState() is true, the button click checks HttpRequest.isLoggedIn(). If the user is logged in, it calls TaskUtils.a(activity, taskType). Otherwise it opens PreLoginActivity. The name `a` tells a reader nothing. I'm renaming the method in TaskUtils to runTask, because it takes an activity and a task type and carries out that task. I'm updating this call site and the comment above it to match. The comment also refers to HttpRequest.x(), while the code calls isLoggedIn(). That mismatch probably deserves its own cleanup, but I'm leaving the comment's second line alone here.

This is a pure rename, so the signature and behaviour stay the same. The declaration in TaskUtils has to change along with every other caller of TaskUtils.a. I'll search the project for those rather than assume this adapter is the only one. The check that matters is a clean compile. If any test exists, it should still see a logged-in click run the task for that type and a logged-out click open PreLoginActivity.